In the search view's setup code, two buttons in the search button bar are created as local variables but named with the `m_` prefix, `m_preferiteButton` and `m_clearButton`. Elsewhere in the class that prefix marks member fields such as `m_provider`. These locals make a reader assume they are fields and go looking for field declarations. Please rename them so they follow the local-variable convention. The buttons' behaviour, images, texts and tooltips must not change.

In the method that builds the search button bar, two `Button` instances are declared inline: the preferite button, which gets the small preferite image, a tooltip and a selection listener that fills an `IndexEntry` array from `m_provider`, and the clear button, which calls `SearchView.this.setQuery(null)`. Both carry the `m_` prefix. In this class that prefix is used for fields like `m_provider`, so the names are misleading. It is a naming problem only, not a behaviour problem.

The fix is to drop the prefix and use plain camelCase names, `preferiteButton` and `clearButton`. I could instead promote them to real fields so the prefix would be accurate. Nothing outside this block appears to need a reference to either button, though, so adding fields would only widen their scope for no reason. The anonymous listeners never refer to the button variables themselves, so nothing inside them needs renaming or has to be effectively final.

Before renaming, I need to check that no field named `preferiteButton` or `clearButton` exists, or one would be shadowed. I also need to check that the old names are not used later in the method, for example in layout data or enabling logic. If they are, those uses must be renamed as well. Since the behaviour stays identical, no new test is needed. A compile and a quick look at the view, confirming that both buttons still show their image or text and respond as before, is enough.